In the shopping cart, checking or unchecking a whole pack changes only the item flags. The other rows keep showing their old checkbox state until some later refresh. B2F items that were checked also stay checked alongside the pack selection. The list should show the new state at once, and selecting a pack should clear any B2F checks so the two kinds are never both checked.

Right now `setCheckState` sets `isChecked` on the given cart items, calls `freshAllMoney()`, and updates `cb_all` from `isAllChecked()`. It never calls `notifyDataSetChanged`. The method's own comment says other rows keep their old visual state until the next refresh. It also does nothing to B2F goods, so a B2F item that was checked earlier stays selected next to the pack.

I plan to run a pass over `skuList` after the new flags are set, but only when `b2fList` is non-empty. The pass keeps each item's `isChecked` unless `isB2fGood()` is true, in which case it clears it. Non-B2F items keep whatever they had, including the items just set. I then call `freshAllMoney()` and `notifyDataSetChanged()` so the totals and every row match the flags before `cb_all` is evaluated. One edge case needs a look: if a passed-in pack item is itself a B2F good, the pass unchecks it again, probably as intended. A test should confirm that after a pack check, every B2F item in `skuList` is unchecked, the non-B2F selections stay as they were, and the visible rows and the money total update straight away.